The adapter code is written against opaque, single-letter names from the quick-adapter library (e_2, a(), f()), so it is hard to read, review and keep in step with the library's documented API. It should use the library's real class and method names, with behaviour unchanged.

DataBindingAdapter extends BaseItemAdapter and binds items in an override called a(e_2 helper, T item). Its constructor calls f(true). These names say nothing about their purpose, and they only line up if the base class uses the same odd names. BaseItemAdapter and MultiItemAdapter are moving to the library's named API: BaseQuickAdapter, BaseViewHolder, convert, isFirstOnly, getHeaderLayoutCount and mData. So this subclass has to move with them. If it does not, its @Override on a(...) no longer matches anything and it stops compiling.

I switch the import to com.chad.library.adapter.base.BaseViewHolder, rename the bind override to convert(BaseViewHolder helper, T item), and replace f(true) with isFirstOnly(true). The body of convert stays as it is, including reading helper.getAdapterPosition(). A test should check that items still bind through convert and that the binding listeners still fire for each position.